The hours table's fee totals don't line up. The displayed first-visit, follow-up and off-hours totals use the raw fee times the base-fee percentage. The code that decides which days already carry a given total rounds that part to cents. So a day can show a total that is never recognised as equal. Follow-up totals are also checked against each day's first-visit fee rather than its returning fee, and for video-visit locations the flat base fee is converted into the wrong currency. Displayed and matched totals should agree, per visit type and currency.

Right now the per-day totals are computed in two different ways. The block that fills `workingTotalFeeFirst`, `workingTotalFeeFollowUp`, `offTotalFeeFirst` and `offTotalFeeFollowUp` multiplies the stored fee by `getBaseFeePercentage()` and adds the converted flat fee, with no rounding. The loop over `DaysOfWeekNames` that decides whether a day's field gets set does round the percentage part to cents with `Math.round(x * 100 * pct) / 100.0` before adding the flat fee. Then it does an exact `Objects.equals` on doubles. Whenever the percentage product has more than two decimals, the displayed value and the recomputed value differ by up to half a cent, and the match fails for no visible reason.

The same loop always reads `dto.getFeeWorkingHours()`, even when the field array it is working on is the follow-up one. A follow-up total is therefore compared against a first-visit fee, which only matches by coincidence. I want the stored fee to follow the visit type. The array it receives is probably one of the two known field arrays, so an identity check of `workingTotalFee == workingTotalFeeFollowUp` is enough to choose `getReturningFeeWorkingHours()` over `getFeeWorkingHours()`. I could add a flag parameter instead, but that would mean touching every caller. Identity on the arrays already encodes the choice. It only holds as long as the follow-up call really passes that same array, so the call sites still need a look. The null handling stays as is: a null stored fee yields null, and null matches null.

For the display side, the cleanest fix is to use the exact rounding expression from the comparison in all four totals, rather than loosening the comparison with a tolerance. That way the number a user sees is the number the matcher recomputes. Rounding to cents is also what a fee total should show. `Math.round` returns a long, and dividing by `100.0` brings it back to a double with two decimals. Half-cent values round up, including for negative inputs, which is acceptable for fees.

The method that applies a fee across days converts `getBaseFeeFlat()` from `getChargeCurrency()` into `currency`. For video visits the flat fee should be in EUR, so I pick `Currency.EUR` when `location.getType() == LocationType.VIDEO_VISIT`. The nearby comment allows for a missing location type, and a null type just fails that comparison and falls back to `currency`. Whether `location` itself can be null here still needs checking. The display totals and the matching loop use their own currency arguments, and I should confirm whether video visits need EUR there too. If they do and they aren't changed, the totals would drift apart again.

A test should use a fee and percentage whose product has more than two decimals. It should check that each displayed total equals the value the matching loop computes, so a day is recognised as set. It should give a day different first and returning fees and check that the follow-up matching uses the returning fee. It should confirm that null fees still match null. For a video-visit location, it should check that the flat base fee is converted to EUR while other location types keep the table currency.